Several calls in the main view manager pass a literal null with an explicit cast, such as (Drawable)null when clearing the transition image background and (Bundle)null when reopening the current tab's view. The casts add noise and make these spots look as if they were resolving an overload when they probably are not. The leaderboard adapter has the same pattern. I want these calls written plainly, with behaviour exactly unchanged.

In MainViewManager, transitionImage.setBackgroundDrawable is called with (Drawable)null in three places: after an OutOfMemoryError while building the BitmapDrawable, and twice when detaching the background before recycling its bitmap. The commented ordering (detach first, then recycle) must stay as it is. The fallback that reopens the current tab, reached when popBackStackImmediate returns false, calls openViewInternal with (Bundle)null. A cast on null only matters when overloads would otherwise be ambiguous or resolve to a different method. So before dropping each cast I need to confirm that setBackgroundDrawable has a single one-argument form, and that openViewInternal has no overload taking an int, some other reference type and a boolean, where a bare null would fail to compile or bind to a different method. The same check applies to req.setAdapter in LeaderboardAdapter.

Dropping the casts also affects imports. In LeaderboardAdapter, the BaseAdapter import existed only for the cast, so it has to go. In this file, Drawable is still used for the local background variable, so that import stays. Whether Bundle is still used elsewhere in the file needs a look before touching its import. This is purely syntactic, so the thing to pin down is that the project compiles cleanly with no ambiguity errors. I would also re-run whatever covers the transition image recycling and the back-stack fallback, to show they still resolve to the same methods.